Theme colours are referenced inconsistently across the UI. Some screens import lowerCamelCase colour names, and others hard-code hex Color literals. We want every screen to use the shared theme palette with one consistent PascalCase naming style. That way the status indicators and accents stay in sync and are easy to find.

In HeroApplianceCard, the status dot's Surface picks its colour from two theme imports, emeraldSuccess when masterEnabled is true and grayPaused when it is false. Those lowerCamelCase names don't follow the PascalCase convention used for RedError elsewhere in the theme package. The theme colours are probably being renamed to PascalCase as part of the same sweep. If so, this file has to switch to EmeraldSuccess and GrayPaused or it stops compiling. The logic itself stays the same. The pulseAlpha handling and the ACTIVE/PAUSED text are untouched.

The other screens get the same treatment. The activity log moves to ActiveGreenText and RedError. The hard-coded hex literals in the voice-minutes badge, the Voice Pro button and the AutoToggle subtitle become EmeraldSuccess, PurpleVariant and TextMuted. I still need to check that those theme constants exist with those names. There is no behaviour to test beyond a successful build. A screenshot check could confirm the dot still shows green when enabled and gray when paused.